The injection factories in eu.alvilio.data.injection are built against unclear, opaque types (S4.d_2, S4.g_2) rather than the standard Dagger runtime API. Their type parameter is lost, so they are hard to read and maintain. They should depend on Dagger's public factory and precondition types and stay fully typed.

Right now DatabaseModule_ExpertSearchConverterFactory implements the raw interface d_2 from package S4. Its static expertSearchConverter method passes the module's result through g_2.e. From the call sites, g_2.e is probably a not-null check on whatever a provides method returns, and d_2 is probably the factory interface. Neither name says so, and because d_2 is raw the class does not declare that it produces an ExpertSearchRequestBodyConverter. I am switching to dagger.internal.Factory<ExpertSearchRequestBodyConverter> and Preconditions.checkNotNullFromProvides. These are the names Dagger's runtime actually offers for these two jobs, so this is better than writing local wrappers.

The same pattern shows up in the other DatabaseModule and AppRepositoryModule factories, and they need the same edit. The casts those factories already apply, such as (MoreOfFieldsRepository), can stay as they are. After this, nothing should import S4. I still need to check whether d_2 and g_2 are used anywhere else. A test should confirm that a null return from the module still throws, and that a non-null converter is returned unchanged.